Picking a profile photo from the gallery in the app settings screen can crash the app. This happens when the selected image cannot be decoded, when it is too large to fit in memory, or when the result arrives before the settings UI has composed. A bad pick should be logged and ignored, and an early result should still update the profile without crashing.

In the gallery branch of the activity result handling, a successful result with a content URI goes straight into MediaStore.Images.Media.getBitmap. Its result is passed to updateBitmap. Nothing catches failures from getBitmap. An unreadable URI or a decoding exception kills the activity, and so does an OutOfMemoryError from a huge image. OutOfMemoryError is an Error, not an Exception, so I need to catch both explicitly and report each through logUtils.reportError. On failure the bitmap comes back as null, and I skip updateBitmap entirely. That way a failed decode does not clear the existing profile bitmap or open the upload screen with nothing in it. updateBitmap itself keeps accepting null, because the camera path can still pass a null thumbnail.

The second crash is in updateBitmap. navController is a lateinit assigned inside setContent via rememberNavController. If the activity is recreated and the photo result is delivered before composition runs, navigating hits an uninitialized property. I guard the navigate call with ::navController.isInitialized, so the profile state is still updated and only the navigation is skipped. The comment on that assignment needs to describe the new behaviour instead of the crash. Whether the image-upload route then gets reached some other way after composition probably needs a look. A test should cover a getBitmap that throws, where nothing crashes and nothing navigates, and an early result, where profileFlow gets the bitmap and no exception is thrown.